The hover popup on an ActionToolbar item closes as soon as the mouse leaves the button and the popup. That happens even while a menu opened from inside the popup is showing and the user is moving into it. This makes such menus unusable. The popup should stay open while one of its menus is open.

HoverPopup is shown when the mouse enters the button. Its pointer check reads the pointer location and calls hide() when that point is in neither the button nor the popup content. A dropdown or context menu opened from the popup is its own popup window, outside both bounds. As soon as the user moves into it, the check fires and tears down the popup with the menu's invoker still in it. I can't tell the open menu apart from simply leaving by geometry alone.

The cheapest reliable signal is Swing's MenuSelectionManager. Its default manager has a non-empty selected path whenever any menu is open. So I skip hiding while getSelectedPath() has elements. I could instead track each menu's bounds or attach popup-menu listeners to every component in the content, but that is fragile. This check is global, so a menu open elsewhere would also keep the popup alive. That is acceptable, since the next pointer check hides it once the menu closes and the mouse is outside. Hiding on a button press stays as it is. I'll update the class comment to match. A test should open a menu from popup content, move the pointer over the menu, and assert the popup is still showing. After the menu closes with the pointer outside, it should assert the popup hides.